Several UI tests simulate a pull-to-load-more gesture by hand-building down, move and up touch events, and each test does it differently, with different timestamps and intermediate positions. Tests should share one consistent way to drag a refresh layout between two vertical positions, so the gesture behaves the same everywhere and is easy to read.

In this test, once the list shows its last item at position 11, I take the refresh_layout view, read SystemClock.uptimeMillis(), and dispatch three MotionEvents to it. They are a DOWN at y 500, a MOVE to y 100 at t+50, and an UP at y 100 at t+60. Then I wait until the adapter count reaches all. GroupTest and CircleTest do the same thing with their own timestamps and coordinates. CircleTest even stamps all three events at time 0. The duplication is error-prone, and the gestures differ in ways nobody intends.

I'll put a shared drag helper on TestEnv that takes the view and the start and end y positions, and call it here with 500 and 100. I'm keeping the coordinates each test already uses, since those are what the layouts respond to. The helper still needs a look to confirm it produces a gesture the refresh layout accepts as a pull. It should also work both with and without the idle-looper timing used elsewhere. The existing waitFor checks on adapter count and on the HUD text stay as they are and prove the load-more still fires.